Two comments in SlideshowAdapter's picture grid binding refer to something called "m_2". Readers cannot tell what that is. The comments should name the real drag-and-drop component, so the note about grid rebuilds and move handling can be checked against the code.

When a slideshow row binds, it builds a new PictureAdapter for the row's RecyclerView, turns off the item animator, and passes a PhotoMoveListener to helperBuilder.setOnItemDragEventListener. Two comments explain this. One says every refreshAdapter rebuilds the grid because each bind creates fresh objects. The other says PhotoMoveListener gets the reported moves and renames the files to match. Both comments call the drag object "m_2". I can't tie that name to any identifier a reader would find. The first comment therefore doesn't say what is recreated, and the second doesn't say where the moves come from.

I'll use RecyclerViewDragDropManager in the rebuild comment, since that is probably the component helperBuilder configures per bind. I still need to confirm that against the setup code. In the listener comment, "the drag manager" reads better and doesn't repeat the full class name. Only comments change, so there is no behaviour to test. It is enough that the project still builds. Other comments in the project refer to z(), l() and onContactClick the same way and should be brought in line too.